Several methods across the codebase put a value into a local variable only to use it once on the next line, or keep locals that are assigned but never read. This adds noise without meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In this file, both openScript and saveScriptAs have an else branch used when there is no current file. It reads Main.prefs.getSQLEditorDefaultScriptDirectory() into a local str, then passes it straight to new File(...) for chooser.setCurrentDirectory. The local has no other use. Inlining the call gives the same order of evaluation and the same result, including whatever the preference returns when it is empty. The branch that uses currentFile.getParentFile() stays as it is.

This is one pass of a wider cleanup of single-use temporaries and unused locals in other files, each inlined or dropped the same way. I'm not pulling the two identical branches into a shared helper. That would go past a mechanical inline, and the duplication is small. A refactor like this needs no new test, but the file should still compile, and both dialogs should still open in the preferred directory when no script is loaded.